In the angle converter, typing a partial number into any of the angle fields can bring the screen down. A lone minus sign, something like "1e", or a lone "." left in a degrees, minutes or seconds field while another field is edited all stop the conversion instead of being treated as an incomplete entry. Users naturally pass through these states while typing a negative or decimal value. Any text that does not parse should count as zero, so the outputs simply show zero for that part until the number is complete, matching how the other converters should behave.

Each afterTextChanged listener in the angle screen resets angleValue to 0.0 and then calls Double.parseDouble on field text with no catch. The single value field and the degrees, minutes and seconds fields each skip parsing only when the edited text is empty or exactly ".". Anything else goes straight to parseDouble, so "-", "1e", "+" or "-." throw NumberFormatException from inside the watcher. That probably takes the activity down, because nothing above the listener handles it. The comment in the value-field listener even says so outright.

The degrees/minutes/seconds listeners have a second, quieter gap. The edited field gets both the empty and "." guards, but the other two fields are read with only a length check. So if the minutes field holds a lone "." and the user types into degrees, the minutes parse throws even though that field would be tolerated when edited directly. The guard depends on which field fired, not on what each field holds.

I want every parse in these four listeners to fall back to zero when the text does not parse. The code points to two other approaches. One is to tighten the string checks, for example adding "-" and "-." to the existing comparisons. That is a losing game, because exponent forms and other fragments would still slip through. The other is to restrict input through the field's input type or a filter. That cannot stop transient states like "-" either, since users need to type them on the way to a valid number. Wrapping each parseDouble in a try/catch for NumberFormatException covers every malformed string at once. I am also making the same change in the sibling converters (DataRate, VolumeFlow, Acceleration, Weight, Length), and this keeps the pattern identical there. I keep the existing empty and "." guards: they still avoid a pointless throw on the most common partial states.

For the fields that add to angleValue, the catch branch leaves the running total unchanged, adding 0.0. A bad minutes field then contributes nothing, and the degrees and seconds still count. For the field that sets the base, the catch assigns 0.0. That is already the value from the reset, but stating it keeps the intent plain. I still call convertAndDisplay(0) in every listener, so the outputs refresh with the partial value and are not left stale. I also need to rewrite the value-field comment, which currently promises an exception for "-", so that it says such text is treated as 0.

Edge cases worth keeping in mind:
- A lone "-" in any field.
- "1e" and "-." in any field.
- A "." sitting in a field that is not the one being edited.
- All three DMS fields malformed at once, which should give 0.

Very large inputs like "1e400" parse to infinity rather than throwing, so this fix does not change them. Any handling there is a separate question. Each of the four listeners carries the same pattern, so all of them need the fix, not just the value field.

A test should type "-" into the value field and check that the outputs show the zero conversion without an exception. It should set degrees to "10" and minutes to "-" and expect 10 degrees. It should also put "." in the seconds field while editing minutes to "30" and expect 0.5 degrees. Finally it should confirm that a complete input like "12.5" still converts exactly as before, so the fallback never masks valid values.